Several classes build their logging CLASS_NAME with a hand-rolled lazy lookup: a static Class cache, a Class.forName call on a hard-coded string, and a classForName helper. Simplify this so the name is always correct, survives renames and moves, and needs no extra helpers.

Right now Version computes CLASS_NAME by checking whether the static versionClass is null. If it is, it calls classForName("com.ibm.jac.Version"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in versionClass and its name is taken. The cache only survives because versionClass has no initializer; the CLASS_NAME comment warns that adding one would reset the cached value to null. The string literal also goes stale silently if the class is renamed or moved. A class literal, Version.class.getName(), gives the same name with none of that: no reflection, no checked exception, no ordering trap.

The same pattern exists in ProxyPathElement, SignatureNode, JACSocketFactory and JACRMISocketFactory, so I'll change them all the same way and drop each cache field and classForName. JARVerifier has a classForName too. I still need to confirm nothing else in that class calls it before I delete it. Also, these fields and helpers are package-private statics. I'll search the package for any other users of them. A test only needs to check that each CLASS_NAME equals the class's fully qualified name.